Two screens are still empty shells. The first is the app intro: it exists but shows nothing, and the app has no way to record that the intro for the current version has been seen, so it cannot stop showing it. The second is the developer-messages screen: it is blank, and messages pushed by the developer are not kept anywhere. What is wanted is a working intro that stays away for the rest of a version once it is finished or skipped. Developer messages should also be saved and listed in the order they arrived, so users can read them later.

The preferences helper can already read the intro flag through isIntroShow, which compares the "intro_version" int with a version code. Nothing writes that key, though, so the check always fails. I'll add setIntroShow to store the version code. The intro activity's finish or skip path can then call it. Keying on the version code means a later release shows the intro again, which fits the "this version" wording on the existing getter.

For the developer messages I need a list that keeps its order and survives restarts. Everything here lives in one SharedPreferences file, so I'll keep it there too rather than introduce a database table. A JSON array of objects with "msg" and "time" fits, stored under "feedback_msgs" and defaulting to "[]". getFeedbackMsgs parses it into FBMsg objects in insertion order. addFeedbackMsg appends to the end and writes the array back. A JSON error is logged and the method gives up, so the reader returns whatever it parsed before the failure and the writer leaves the stored array untouched. The push receiver probably calls addFeedbackMsg and posts an FBMsg on EventBus, and the feedback screen appends that event live. I still need to check the receiver.

Tests should pin down several things. The intro shows until setIntroShow runs for the current version code. An empty store gives an empty list. Several added messages come back in order with their text and time intact, and the feedback list renders them oldest first.